In the song list, when one partial update carries both a "status" change and a "play" change for the same row, only the status view is refreshed and the play icon stays stale. Both should be redrawn so the row shows the correct playing state.

In SongAdapter's provider, convert with payloads does a full rebind through convert(helper, item) when the payload list is empty. Otherwise it fetches the SongItemBinding and checks "status" first, with "play" in an else-if. Because the two checks are chained, a batch holding both payloads runs updateStatus on binding.statusView and never reaches updatePlayIcon on binding.play. Payloads for one position can be merged into a single list, so a status change followed by a play-state change leaves the play icon wrong until a full rebind. The comment above the block even documents this behaviour.

The fix is to make the two checks independent, so each payload present triggers its own update, and to reword the comment to say both are redrawn. Neither update appears to depend on the other, so order should not matter, but that still needs a look. A test should pass a list with both "status" and "play" and check that both views update. It should also confirm that a single payload still touches only its own view and that an empty list still does a full bind.